The message detail screen shows the wrong emission date: it displays a value derived from the day before instead of the message's actual date and time. It should show the real emission date and time in the short format used elsewhere. The server-reply handler in this screen also has to follow the method name shared by the other fragments' web-service callbacks.

In the message detail fragment, dateView is filled with DateUtils.getPreviousDay(message.getDateEmission()). Going by its name, that helper probably shifts the date back a day or reduces it to a day. Either way, users don't see when the message was sent. The fix is to format the emission value itself with DateUtils.formatDateTimeShort, which keeps both date and time. Other screens are also being moved to date helpers that fit their purpose, such as getTimeOfDay for the treatment times and reformatDateTime in the vital-signs table. I need to check that formatDateTimeShort accepts the same input type that getDateEmission returns, and how it handles a null or malformed value. A test should check that a known emission timestamp renders with the correct day and time, not the previous day.

The same fragment implements the web-service callback as onResult. The other fragments that implement ResultCallback are moving their KeyValueEntry reply handlers, whatever they were called, to deliver. So I rename this override to deliver as well. Otherwise the @Override no longer compiles, and the UpdateMessageStatus reply would never clear the pending flag. The two comments that point to onResult need to name deliver too, so they still tell the truth.